The temple machine block has no end-to-end coverage for its screen. A player who places hfr:tile.machine_temple and then right-clicks it should get the GUITemple screen, and nothing checks that today. The existing machine block test should also prove that the temple block opens its own screen, so that regressions in its wiring are caught.

Today machineIsBuiltWholeOpensItsScreenAndFallsWhole drives a scripted session through Launch.run. It places the universal machine, checks the block state and meta it reports, opens GUIMachineUni, and breaks the structure. The temple machine is not touched. Whether its block, tile entity and screen are hooked up is left unchecked, so a missing GUI handler would go unnoticed. I would rather extend this scenario than write a new test. The world, the player Alice and the output format are already set up here, and the added steps are short: give the temple item, teleport to 0 64 -10, use at 0 64 -3 to place it, then use at 0 64 -9 to open it.

I have to make sure the teleport moves Alice far enough away that the earlier structures at z 5 to 8 do not overlap the new one. I also need to confirm the second use point actually lands on the placed temple. That depends on its footprint and facing, which I should check in the block code. The assertion should pin only "[Alice] screen opened: GUITemple", which proves both placement and interaction together.